Two problems in the workbench editor and run actions. Undo and redo only work for typing at the end of the script: text inserted in the middle or at the start is undone by cutting characters off the end, which corrupts the script, and redo always appends at the end. Undo and redo should remove or restore text exactly where it was typed. Also, when a script is run from the editor or from the scripts tree, the status bar says "Done." while the script is still running. It should say so only once the evaluation has actually finished, as the toolbar Run already does.

Right now each undo stack entry is just the inserted string. `undo()` pops it and deletes that many characters from the end of the document, whatever the offset where the text really went in. `redo()` moves the caret to the end, appends the string and moves the caret to the end again. That only holds if every edit is an append. The recording listener does know where the change happened, since it has `arg0.start`, but it throws that away and pushes only `changed`.

I'll store the offset with the text: each entry becomes an Object[] holding the string and `arg0.start`. `undo()` then deletes `text.length()` characters at that offset and pushes the same entry onto the redo stack. `redo()` inserts the text back at its offset with a zero-length `replaceTextRange` and puts the caret right after it. A small class would read better than Object[], but the stacks are untyped lists cast on every pop, so an array keeps the change small. The existing behaviour of the listener still does what I need. An undo deletion arrives with an event length of 0, so its changed substring is empty and it is not pushed back. A redo insertion is recorded again, with its offset, so it can be undone once more. The `MAX_STACK_SIZE` trimming stays as it is. Because undo runs newest-first, the stored offsets stay valid as long as no other edits come in between. I still need to check whether a fresh edit clears the redo stack; if it doesn't, an old redo offset can drift. Once redo no longer jumps to the end, `moveCursorToEnd` has no use left, and I need to confirm nothing else calls it before I drop it.

For the run status, both the Run handler around `evaluateRuby(code)` and the scripts-tree handler around `evaluateRuby(si.getCode())` start the worker thread and then, straight away, push "Done." and the output through `syncExec` with the Runnable-style `t1`. So the status and output refresh run before the evaluation ends. I'll move that block inside the worker's `run()`, after `output[0]` is set, so `syncExec` hands the update to the UI thread once the result exists. In the tree handler, `t.start()` stays behind the `si != null` check.

Tests should cover these cases: typing in the middle of the text and then undoing leaves the text around it untouched; redo puts the text back at the same offset with the caret after it; an undo followed by a redo can be undone again. For runs, a slow script should leave the status without "Done." until its evaluation returns, and the output should show the result.